The second video player fragment still targets the module's previous fragment base class and its short, unclear method names. The base fragment and the first player fragment now use the standard support-library Fragment API, so this fragment no longer builds against them. Its pause hook also no longer matches a real lifecycle callback, so the GL video surface may keep running when the host pauses. I want this fragment to follow the same standard lifecycle and argument handling as its sibling, to use the module's current playback-callback interface, and to keep its reconnect, error and data-source behaviour as it is.

Right now VideoPlayerFragment2 calls its parent through names whose meaning is unclear. It stores its bundle with g(args) in the factory method. It reaches the host activity with q(), gets the root view with H(), and overrides an onPause2() that passes on to super.onPause2(). The nullable parameters of onCreateView are marked with @a.a.a.r. AbstractVideoFragment is moving to extend android.support.v4.app.Fragment and to use onCreate, onCreateView, getArguments and getActivity, and VideoPlayerFragment already has onResume, onPause and onViewCreated. Once that happens, none of these short names exist on the parent, so this class fails to compile.

The fix is to move each call to its standard name. That means setArguments for the factory bundle, and getActivity() wherever q() appears. Those places are SdkInitializer.init in onCreateView, both checks in the reconnect path, the guard on the data-source callback, the check before throwing "mMediaPlayer not found", and the VideoSurfaceView constructor. getView() replaces H() where the FragmentTouchListener is installed, and the android.support.annotation.Nullable import replaces @a.a.a.r. I could keep thin wrappers in the base class under the old names so fewer call sites change. I'd rather not: the sibling fragment already uses the standard names directly, and shims would keep the unclear names alive.

The pause override matters most. The framework calls onPause(), not onPause2(), on a support Fragment. So the override should be onPause() calling super.onPause() and then videoView.onPause() when the view exists. Otherwise the GLSurfaceView probably never sees the lifecycle pause. I also need to check whether a matching resume hook in this class needs the same rename, since the sibling has both onResume and onPause.

The class also has to implement VideoPlaybackListener instead of MediaPlayerCallbacks, alongside BridgeListener. I expect the playback side of the module now calls fragments through that interface. I still need to confirm its method signatures against the callbacks this class already has, apart from the BridgeListener reconnect and data-source handlers, so the @Override markers still line up. Any code that casts the fragment to MediaPlayerCallbacks needs a look too.

The null checks on getActivity() stay as they are. The reconnect path still resets mediaPlayer only when the activity and player are both present, and it finishes when either is missing. The data-source path still returns early when paused or detached. The empty-source check still throws and only logs, without reporting an error. In onCreateView and the view-setup method the activity and view should be attached, so the direct getActivity().getApplicationContext() and getView() calls are fine there. Those two spots get no new guards.

A test should first build the fragment through the factory method and check that getArguments() carries camera_user and camera_pwd into the base onCreate. Next, a host-driven pause should reach videoView.onPause() once the view exists, and do nothing before that. Finally, the reconnect callback should skip the reset and take the finish branch when the fragment is detached, and should do nothing while paused.